The AVERAGE function in TraceManager does not keep a true running mean. Each update adds the stored average to the new value and divides by the total count, so older samples lose weight and the reported average drifts low. The stored figure should be the real mean of all recorded values.

In the AVERAGE branch, timeTaken starts from the old stored stats value, which is already a mean. It then adds the new value, increments count, and builds a LongStats from timeTaken/count. Dividing a mean plus one sample by the full count undercounts every earlier sample. For example, after values 10 and 20 the mean is 15, but adding 30 gives (15+30)/3 = 15 where it should be 20. The fix is to turn the old mean back into a sum by multiplying it by oldStatsObj.getCount() before adding the new value. This keeps the stored shape of a mean plus a count, so no other code has to change.

If the old count is null, I use a weight of 0 so the multiplication does not throw a NullPointerException. The existing comment about a null count and ArithmeticException still describes how the division step behaves. I only update the comment text that describes the weighting. The division is on longs, so results are truncated, and a test should use values whose means are whole numbers. A test should run several updates in a row and check that both the mean and the count match the true totals.